In the new-connection dialog, a step that shows a biometric prompt can start while a fragment transaction is still running, because the prompt adds its own fragment. This can break the flow or crash. Each step should start only after any running transaction has finished.

Right now `showStep` does all the work at once. It takes the dialog's root view as the container, picks a cache key (INTERACTIVE for a titled PasswordStep, otherwise the step's class), and then gets or creates the step view through `stepViews.getOrPut`. The presenter can call `showStep` in the middle of a fragment transaction. If the new step then starts a biometric prompt, that prompt tries to add its own fragment while the first transaction is still executing, and the FragmentManager rejects that. I'll split it up: `showStep` only posts to `requireView()`, and a private `render` keeps the existing body. Posting pushes the work to the next main-loop pass, so the running transaction has finished by then.

The post can fire after the view has been destroyed, so `render` runs only while `view` is still non-null. Otherwise `requireView()` inside it would throw. I prefer this to a per-step fix such as delaying only the biometric prompt, because every step then follows the same ordering rule. Back-to-back calls still render in the order they were posted. A test should check that showing a biometric step during a transaction no longer throws, and that a post arriving after the view is destroyed does nothing.